The hand-written GraphQL adapters each pull JsonReader, JsonWriter and DateAdapter from a different local package, for example app.json, scalars, app.util, app.scalar or g1. All adapters should use the same Apollo library types, so the adapters agree with each other and with Apollo's Adapter interface.

This adapter file, like its siblings, imports JsonReader and JsonWriter from app.json and DateAdapter from scalars. Elsewhere DateAdapter comes from app.scalar, app.scalars, app.util, app.adapter, adapters or g1. Apollo's Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api. Their fromJson and toJson signatures probably expect Apollo's own com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the local copies are at best redundant and at worst type mismatches. I point every file at com.apollographql.apollo3.api.json for the reader and writer and at com.apollographql.apollo3.adapter.DateAdapter for dates. That way there is one source rather than one more local shim.

The Date handling has to stay the same. Whether Apollo's DateAdapter reads and writes the format the server sends still needs a look. Other files change too, and any leftover imports of the old packages must go so nothing resolves to two different DateAdapters. A test should round-trip the UpdateChannelListChannelsMutation data through the adapter and pin the serialized date string.